Loading theme materials is fragile. When one theme folder has a broken actor.json or background.json, the whole scan stops. Only the themes read before that point show up, and every theme after it goes missing. A second problem appears when a theme whose id is already loaded gets added again: its actor and background items are duplicated in the in-memory lists. The materials list should skip a bad file and still load every other theme. Re-adding a theme that is already known should leave one copy of its items, matching what is on disk.

In the full scan, each theme folder's actor.json and background.json are parsed with CreativeFileUtil.parseThemeMaterail and appended to themeAcotorStyle and themeBackgroundStyle. Nothing guards each parse, so an exception from one malformed file escapes the loop body and ends the scan. The existing comment says as much: only the themes read so far remain. My fix is to wrap each of the two parses in its own try/catch and print the stack trace. A bad actor.json then costs only that file. The background file in the same folder is still read, and the loop moves on to the next folder. I prefer a catch per file over one catch around the whole folder, because actor and background are independent.

In the single-theme update path, the new theme's actor items are posted in a ThemeActorMaterialUpdateEvent. Then themeAcotorStyle is cleared, refilled with the new items, and the cached snapshot cacheAcotorStyle is appended. If the id is already in loaclThemeIds, that snapshot already holds the theme's old items, so the list ends up with duplicates. The background branch probably has the same issue. For a new id, the existing behaviour of putting the id first in loaclThemeIds stays. For a known id, I call initAllThemeFile() to rebuild both lists from disk instead of trying to pick the stale entries out of the snapshot, which is simpler and less likely to go wrong.

One catch is that the event has already gone out before the rebuild, with only the new items. I need to check that its listeners don't rely on the full list. I also need to confirm that initAllThemeFile clears both lists before it refills them. Tests should cover two cases. First, a corrupt actor.json in one folder must not stop other folders, or that folder's background, from loading. Second, re-adding a known id must leave exactly one copy of its items.